QuicksnapMutationEngineExecutor still reads and writes the shared suspend/resume continuation through field names that the continuation class no longer uses. Other executors and the mutation queue already use one common set of names for the method tag and the saved item. Bring this executor in line so it builds and still resumes with the same archive item after suspending.

Right now the executor treats an incoming SuspendResumeContinuation2 as its own only when `typeTag` is 1 and the sign bit of `flags` is set. In that case it clears the bit and reuses the continuation. Otherwise it wraps the caller's continuation in a new one tagged 1. Before the suspending call it stores the ArchiveItem in `pendingResult` and sets `flags` to 1. On resume it casts `pendingResult` back to ArchiveItem before handling the outcome. The continuation class is settling on `kind` for the tag and a single saved-state slot. StatusMutationEngineExecutor and DefaultMutationEngineQueue are moving from `label`, `result`, `L$0` and `savedArg` to `flags`, `resumeValue` and `savedState`. The old names here no longer match, so this executor has to follow.

I'm renaming the fields rather than keeping old aliases on the class. Two fields holding the same state invite a write to one and a read from the other, and a resumed run would then see a null item. The logic stays exactly the same: tag 1, the sign-bit test with its subtraction of Integer.MIN_VALUE, and saving before setting `flags` to 1. Tag 1 must stay distinct from the 2–5 and 9 used elsewhere. Any remaining users of the old names probably need the same update and still need a look. A test should suspend the call once, resume it, and check that onStart and the outcome handling see the same ArchiveItem. It should also check that a continuation carrying a different `kind` is wrapped, not reused.